The whole-city put-in fragment of the spark advertising screen no longer builds against the project's current dependencies. Its area, ad-type and start/end date pickers, its background loading of province data, and its balance-confirmation dialog all refer to unclear short class and field names. Those names do not match the pickerview library, RxJava, or the app's own `IosAlertDialog` and view contract as they stand now. The fragment should compile against those APIs and behave as it does today: same picker modes, date limits and dialog flow. Sibling screens are getting the same treatment.

Right now the fragment builds its pickers from types with short, unclear names. An options object of class `e.e.a.b.a_2` is built with a mode argument of 1 or 2. Its short fields (`Q`, `a`, `b`, `T`, `a0`, `d0`, `t`, `v`, `w`) are set directly, and the object is passed to `d_2` or `f_2`, which have `a(...)` and `f()` called on them. The listeners implement `e_2` and `g_2` through a method named `a`. The province load subscribes on `f.a.c0.a_2.b` and observes with a `c_2` subscriber. None of these names lines up with what the rest of the project now uses, so the file fails to compile.

The fix is to map each usage onto the real pickerview and RxJava API, keeping the same meaning. The options object becomes `PickerOptions`, with mode 1 for option pickers and mode 2 for time pickers. `Q` is the `context`, `a` is `optionsSelectListener`, `b` is `timeSelectListener`, `T` is `textContentTitle`, `a0` is `textSizeTitle`, `d0` is `textColorCenter`, `t` is the `type` flag array, and `v`/`w` are `startDate`/`endDate`. `d_2` becomes `OptionsPickerView`, where `a(...)` is `setPicker` and `f()` is `show()`. `f_2` becomes `TimePickerView`. The listeners become `OnOptionsSelectListener.onOptionsSelect` and `OnTimeSelectListener.onTimeSelect`. On the Rx side, the scheduler goes to `Schedulers.io()` and the subscriber to `DisposableObserver`. The other screens being migrated alongside this one use exactly these mappings, including `AdvertEachPushActivity` and `MyAdvertEditNewActivity`, which keeps things consistent.

I'm keeping the public builder-field style rather than switching to the library's fluent builders. The existing code already sets fields on the options object, so this is a near one-to-one rewrite and less likely to change behaviour. A builder would be tidier but risks different defaults, for example title text or colours.

The dialog needs a matching pass. The fragment currently sets `dismissEnabled`, calls `setPositiveButton(text, color, listener)`, and shows via `show()`. The `IosAlertDialog` used elsewhere now exposes `hasClose`, `setPositiveButtonWithColor`, and `builder()` to display, so I follow that. The close behaviour still comes from `AlertDismissClickListener` on `contentLayout`, and cancelable/touch-outside stay false.

The trailing override is currently `dismissDialog()` delegating to `hideDialog()`, which no longer matches the view contract. The contract method is `showLoading()`, so the override is renamed to that and its body calls `dismissDialog()`. In `AdvertEachPushActivity`, though, `showLoading` now calls `showDialog()`. That difference needs a check against what `SparkWholeCityView` expects before I consider it settled. I should also check whether a `hideLoading` override is required and where it lives.

Edge cases to preserve:
- The area picker opens only once `provinceDataLoaded` is true; otherwise it triggers `loadCityData()`.
- The end-date picker is bounded by `startDate` and `endDate`.
- Picking a start date clears the end date text and `putInJson`'s end date.
- The type picker sets `advertType` to `options1 + 1` and passes null for the second and third columns.
- `AreaPickerListener` must implement `OnOptionsSelectListener` for the assignment to compile, so that class probably changes too.

For tests, compilation itself is the main gate. Beyond that, an instrumented or Robolectric check should confirm four things. Tapping `typeTv` shows a single-column picker and selecting index 0 yields `advertType == 1`. The end picker respects the start/end range. Selecting a start date empties `endTimeTv`. The commit path shows the dialog and routes the positive button to `RechargeActivity`.